When the ad/login flow's Single in the base activity is disposed, the cleanup step should clear the activity's group of pending subscriptions and dismiss the loading dialog. Right now that step is typed against unclear callback and holder types and points at a dialog field name that no longer matches the activity. It should plug straight into RxJava's doOnDispose, work on the real disposable group, and close the activity's progress dialog exactly once.

Today BaseAdDismissRunnable implements an unclear interface, z8.a_2, and holds an a9.c whose b() method it calls before dismissing baseactivity.loadingDialog and nulling it. Both type branches do the same thing. BaseActivity wires its Singles' doOnDispose to DisposableStep and passes ___rxPreviousDisposables. I want to use this class there instead, so its signature has to fit what doOnDispose takes and what that field holds. That means implementing io.reactivex's Action and taking a CompositeDisposable. I still need to confirm that ___rxPreviousDisposables is declared as a CompositeDisposable.

For the group I call clear() rather than dispose(). clear() drops the current subscriptions but leaves the group usable, so a later login or ad check can add to it again. dispose() would probably make every later add dispose at once. The dialog field on the activity is progressDialog, so I read and null that. I keep the null check and the reset to null so a second dispose, or one with no dialog shown, only clears the group. I leave the type switch and both identical branches as they are. The BaseActivity call sites at type 0 and 1 move over to this class. A test should check that disposing either Single clears the group, dismisses the progress dialog and sets the field to null, and that a repeat call or a null dialog does not throw.